The speed test reaches the network through an opaque holder type that doubles as HTTP client, request builder and carrier of the "running" flag. There is no way to point its requests at another server, so it cannot run against a local or stub server in tests. Requests should go through a standard, redirectable HTTP client.

Today kind 0 of ActionLambda casts its target to HttpHolder and clears `active`, cast to AtomicBoolean. That works only because SpeedTestManager extends HttpHolder and assigns `active = isRunning`, so both names refer to one flag. I am making SpeedTestManager a plain class that holds an OkHttpClient. Its interceptor rewrites https requests to a server named by a system property, keeping the path. Once SpeedTestManager no longer extends HttpHolder, the old cast would throw a ClassCastException.

So kind 0 casts to SpeedTestManager and calls `isRunning.set(false)` directly. Since `isRunning` is already typed, the AtomicBoolean cast and its import can go. SpeedDownloader and PublicIpFetcher move to OkHttp as well. I still need to check every place that builds ActionLambda with kind 0, to confirm it passes the manager and not some other HttpHolder. A test should pin down that invoking kind 0 returns Unit and leaves the manager's `isRunning` false.